The Java text-field code builds its default content padding through `su8`, a type whose name says nothing. Java callers need a readable way to get a `PaddingValues` from four Dp numbers. It should sit beside the existing text-field color helpers so the padding defaults (16 all round, or 16, 20, 16, 10 with a label) are clear to read.

The Java side of the text field makes its default padding with `new su8(...)`. There are two call sites: one where no content padding is passed in, and one that picks between a labelled and an unlabelled default. Java cannot call Compose's own `PaddingValues(start, top, end, bottom)` factory directly, because it takes `Dp`, an inline class, so the name Java sees is mangled. That is the reason for the unclear constructor. `SurfaceColorDefaults` already exists to give Java callers Material's text-field defaults through `@JvmStatic` methods, so a Kotlin helper there is the natural home. It takes four `Float`s and turns them into `.dp`. It needs no `@Composable`, since it only builds a value.

The Java call sites then switch to this helper. The local `defaultPadding` is typed as `PaddingValues` instead of `su8`. A test should check that the helper returns padding whose start, top, end and bottom equal the given dp. It should also check that the labelled default stays 16, 20, 16, 10.